The roulette detail row used by MultiTypeRowAdapter has a binding class, ConstraintItemBinding, but no way to inflate it. Adapter code cannot create that row through its binding. We want it to work like the other bindings, so adapters can build this row and attach it in the standard way.

Today ConstraintItemBinding holds the root ConstraintLayout and a few child views, and exposes the root through getRoot(). It has no static entry point that inflates the layout and wires those fields up. So MultiTypeRowAdapter's roulette detail row cannot be created the way other bindings are, with inflater, parent and an attach flag. I'll add a static inflate that takes the same three arguments as the other bindings. It inflates row_item_roulette_detail, always passing attach=false to the inflater. It then adds the root to the parent by hand only when attachToParent is true, so the returned root stays the inflated ConstraintLayout rather than the parent.

The child lookups use contentLayout, titleView and subtitleView. If the layout lacks one of these ids, findViewById returns null and the field is silently null. I'd rather check the layout ids now than add null checks. Note that with attachToParent true, parent must be non-null.

A test should inflate the binding with a null parent and check that getRoot() is a ConstraintLayout. With a real parent and attachToParent true, the root should end up as that parent's child. The three fields should be non-null.